When two winner-list loads overlap, the first request can go out with the second call's page size and page number but the first call's contest ID. Each load should send exactly the page size, page number and contest ID it was called with, so results are not mixed up.

In `loadWinners`, the arguments are stored into the helper's `pageSize`, `pageNo` and `contestId` fields, and then a token is fetched. When the `onSuccess` callback runs, it calls `requestWinners` with `ContestWinnerHelper.this.pageSize` and `ContestWinnerHelper.this.pageNo` but with the captured `contestId`. If a second `loadWinners` runs before the first token comes back, it overwrites the fields. The first pending request then fetches the wrong page of the right contest. The existing comment even describes this.

The fix is to pass the captured method parameters `pageSize` and `pageNo` in the callback, the same way `contestId` is already passed. Since they are never reassigned in the method, they are effectively final and can be captured as they are. I keep the field assignments, because other code probably reads them, for example for paging after a response; that still needs a look. I also rewrite the comment to match. A test should start two loads before either token resolves and check that each `requestWinners` call gets its own triple of values.